Three of the static-experiment signal-to-noise formulas give wrong numbers. For nominal-the-best, the S/N numerator subtracts the raw sum of squared deviations instead of the sample variance, so it disagrees with the SEN beside it. Larger-the-better sums y² where the standard formula averages 1/y². Case 4 has its sign flipped, so a smaller variance scores lower. Analysts rank factor levels by these values, so the rankings are wrong. All three should follow the standard Taguchi definitions. A zero observation under larger-the-better should leave that cell empty rather than produce a value.

In the nominal-the-best branch, `ve` first collects the sum of squared deviations from `ypj`. `total = outRows*ypj*ypj-ve` is computed at that point, and only afterwards is `ve` divided by `outRows-1`. So the S/N numerator uses the raw sum while the denominator uses the variance. The SEN line, written after the division, already uses the variance. For 9, 10, 11 that gives 298 in one and 299 in the other. The fix is to move the `total` assignment after the division, so S/N and SEN share the n·ȳ² − Ve numerator. The zero and non-positive guard stays where it is and now sees the corrected `total`. The comments with the worked example need to follow the new order.

Larger-the-better currently accumulates y² and then takes the reciprocal of the sum. That is −10·log(1/(Σy²·n)), which is not the formula. It should accumulate 1/y², divide by `outRows`, and take −10·log of that. The old `total2<=0` guard no longer fits. A sum of 1/y² cannot be non-positive. The real failure is a zero observation, where 1/0 becomes infinite in double arithmetic. So I check `Double.isInfinite(total2)` and set the S/N cell to null. A negative value is harmless here because it is squared.

In case 4, the S/N is 10·log(Ve), which rewards variation. Flipping it to −10·log(Ve) makes smaller variance give a larger S/N, as with the other types. SEN stays as the plain mean, and the zero-variance branch still nulls both cells.

Whatever reads these arrays probably needs no change, since their shapes stay the same. How a null S/N is handled downstream still needs a look. The test should use data that separates the old and new formulas. Symmetric runs like 9, 10, 11 barely distinguish the nominal cases, so a wide spread such as 1, 10, 19 is better. It should pin nominal S/N and SEN, larger-the-better with and without a zero, smaller-the-better, and the sign in case 4.